In the download sheet, each detected video shows a nested list of its formats, and tapping a format should select it for that video. The format rows use the shared multi-action click listener, and its first kind expects a VideoInfoAdapter whose payload is the video. The format list has its own separate adapter, so it does not fit that contract and a tap cannot reliably pick the format. Format taps should go through the same path as the rest of the sheet, so the chosen format is recorded for the right video.

Right now VideoInfoAdapter is a final class typed to CandidateViewHolder. It takes a Context as payload, and it only uses that Context to build the LinearLayoutManager for each row's nested formats list. CandidateAdapter is an unrelated RecyclerView adapter over BindingViewHolder that keeps the DetectedVideoItem in its own payload. MultiActionClickListener kind 0 reads the payload from a VideoInfoAdapter, so a format tap built with the CandidateAdapter as its source has no place in that contract.

Rather than teach the listener a second adapter type, I'll let CandidateAdapter be a VideoInfoAdapter whose payload is the video. That keeps one reading path in the listener. To allow it, VideoInfoAdapter must be open. Its payload becomes Any, since the subclass passes a DetectedVideoItem. Its holder type widens to RecyclerView.ViewHolder, because CandidateAdapter creates BindingViewHolder rows and not CandidateViewHolder ones. In onBindViewHolder I cast the incoming holder back to CandidateViewHolder. With the payload no longer a Context, the layout manager takes its context from the holder's itemView instead. Existing callers that pass a Context still compile, because Any accepts it. CandidateAdapter passes listOf(item) as the parent's items, but it overrides getItemCount and both holder methods, so the parent's row logic never runs for it.

The casts are the risk. Each class has to create the holder type it binds, or binding fails with a class cast error. Tests should check that tapping a format marks that format's id as selected for the right video id. They should also check that the nested formats list still gets a working LinearLayoutManager from the row's own context, and that top-level video rows bind as before.